The database helper has several rough spots. The notification and invitation count methods leave their query cursors open every time they run, which can produce leaked-cursor warnings and waste resources. The prebook filter in the list query builds a broken WHERE clause when no required column is known. The unsent-poll sync loads every poll just to decide whether to run, and its check skips syncing when exactly one poll is stored. Counts should release their resources, prebook queries should stay valid, and the sync check should be cheap and correct.

The two count methods, the one that counts notifications joined with their localizations and the one that counts new invitations in the UNKNOWN state, call query(...) and immediately return getCount() on the resulting Cursor. Nothing ever closes that cursor. I will keep the query exactly as it is, hold the cursor in a local, and return the count inside a try block with close() in finally, so the cursor is released even if getCount throws. Wrapping it this way keeps the callers untouched and the return values identical.

In the large query builder, the prebook branch appends " AND " + requiredTableColumn + " = " + eventId whenever prebook is true. If requiredTableColumn is null or empty, that produces a clause like "AND  = 5", or "null = 5", which is invalid or meaningless SQL. I will add a TextUtils.isEmpty check to the condition so the filter is only added when there is a real column to filter on. With an empty column the query simply runs without the event restriction. Where requiredTableColumn gets its value still needs a look, but this guard is the smallest change that keeps the SQL well formed.

sendNotSendPollsToServer computes needToSend as getPollDao().queryForAll().size() != 1. That loads every Poll row into memory just to count them. It also returns false for exactly one poll and true for an empty table, which looks backwards. I will use countOf() != 0 instead, so the sync runs whenever any poll exists and skips an empty table. The getPolls call that follows, limited to 24 voted, unsent polls, already narrows down what actually gets sent. Tests should cover zero, one and several polls for needToSend, check that both count methods close their cursors, and check that a prebook query with an empty column still runs.